The four step helpers in MainActivity that raise and lower the gems and gold counters take a parameter named `i`. The Javadoc calls it "the step", but inside the bodies a bare `i` is easy to mistake for a loop index. It also makes conditions like `GEMS_VALUE > i` hard to read. Please give that parameter a descriptive name in all four methods and keep each method's documentation in step with it. This is a readability cleanup only. The counters, the bounds checks and the button images must behave exactly as they do now.

Today incrementGems, decrementGems, incrementGold and decrementGold each take an EditText and an Integer called `i`. Each one adjusts GEMS_VALUE or GOLD_VALUE by `i`, but only while the value is inside its min/max bound, and then writes the number into the field. It then switches the plus or minus button image. At or beyond the max it sets bt_disabled_plus, and at or below the min it sets bt_disabled_moins. When the value is greater than `i` it restores the other button, either but_moins or but_plus. The Javadoc already describes `i` as "the step", so only the name is the problem. A one-letter name reads like a counter, and a check such as "value > i" says nothing about what is being compared.

My fix is to rename the parameter to `step` in all four methods, everywhere it is used, including the `@param` tags. I could have introduced a shared helper for the four near-identical bodies, or made the step a field or constant. Either would change structure and risks altering the button logic, so it goes beyond a readability request. A rename keeps the signatures' types and order, so callers don't change. Java passes arguments by position, so the call sites in onClick and anywhere else need no edits.

The main risk is missing an occurrence. Each method uses the parameter in two places, the arithmetic and the final "greater than" comparison, and both have to be updated. If one were left behind the code would not compile, because no other `i` is in scope. That makes the rename close to self-checking. The comparisons and branches keep their exact form, with no `>` turning into `>=`. Some of this logic looks questionable, such as the increment running only while the value is below the max without clamping the result. I am deliberately leaving that behaviour as it is, since this is a rename and not a logic change.

A test should confirm the behaviour is identical before and after. Incrementing and decrementing by a given step should change the value and the displayed text by that step while inside the bounds. It should leave the value alone past the bounds. It should set the same drawables at the limits and when the value exceeds the step. Beyond that, a successful compile is the main check.